Every partner adapter test (Pangle, Vungle, Yahoo, AdMob, AppLovin, Unity Ads, Tapjoy and others) carries its own copy of two helpers: one that drains the Robolectric main looper and one that loads an ad, checks it is ready, shows it and drains again. The copies have started to differ slightly. I want the adapter tests to share one looper-draining helper and one load-check-show routine from common test support code. That way each test reads the same way, and the load/show sequence behaves consistently across partners.

Right now the Pangle test defines a private static `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. It also has a private `loadAndShow(int adType, Bid bid)` that does five things in order: calls `proxy.load`, idles, asserts `proxy.readyToShow(adType, listener.loadedAd)`, then calls `proxy.show` with `bid.partnerPlacementName` and idles again. `setUpWith` also calls `idle()` after `proxy.setUp`. The other adapter tests repeat the same pair, with small variations. Some take a placement string and build the `Bid` inline. Unity Ads skips the final idle after `show`. Keeping these copies aligned by hand across modules is where drift comes from.

All of these tests already use `RecordingListener`, and it already records `loadedAd` and `events`. That makes it the natural home for the shared code. I'll add a static `idle()` there, which tests can pull in with a static import. I'll also add a `loadAndShow(proxy, adType, bid)` method that runs the load, idle, readiness check, show, idle sequence against whatever proxy it is given. Taking a `Bid` rather than a placement string covers both styles. Tests that build their own bid pass it straight through. Tests that prefer a placement string, like Yahoo, AdMob, AppLovin and Unity Ads, can keep a thin local wrapper that builds the `Bid` and delegates. The shared method probably needs a common proxy type in its signature, so I need to check what interface the partner proxies share. I considered a base test class instead, but the listener is already shared and an instance method on it avoids any inheritance between test classes.

In the Pangle test I'll drop the local `idle()` and `loadAndShow`, along with the `shadowOf` and `Looper` imports. `setUpWith` keeps its `idle()` call, now resolved through the static import. The interstitial/rewarded test and the banner test will call `listener.loadAndShow(proxy, ...)` directly. `assertTrue` stays imported here because it is probably still used elsewhere in the file. In AdMob and Unity Ads it is no longer needed and goes. For Unity Ads, switching to the shared helper adds an idle after `show`, so its expected event lists may need a second look.

The existing assertions are what pin this down. For Pangle, the expected sequence is "init", "loaded 0", "showed 0", "impression 0", "closed 0", then the rewarded run with "rewarded 10 coins 1". The banner flow ends in "clicked 2". If those sequences stay green in every adapter test, the shared helper preserves the old behaviour.